The `row` helper in `OrderJobsTest` forces the order RecyclerView to a fixed 1080-pixel width at the origin before searching its rows. That discards the list's real width and position from the activity layout. The test should keep the list's own width and placement and only make it tall enough to bind every row.

Right now `row` finds the RecyclerView under `root`, measures it exactly at 1080 by 8000, lays it out at (0, 0, 1080, 8000), and then returns the first child whose texts contain the given string. The 8000 height is there so the adapter binds every item, not just the ones on screen. The hardcoded 1080 width and the origin placement are a different matter. They replace whatever width and offset the list actually got from the activity. So row views are measured at a width the real screen may not have, and their coordinates no longer match the rest of the hierarchy.

I want to keep the tall height but take the horizontal size and position from the list itself. I'll measure with `list.width` exactly and lay out at `list.left`, `list.top`, `list.right`, `list.top + 8000`. This relies on the list already having been laid out once, so that `width` is non-zero. I should probably check where `root` comes from to confirm that. A test calling `row` should then find rows that would fall below the visible area, while the widths still match the real layout.